The generated production classes for declarator forms, such as the GCC-extension declarator that takes a declarator `d` and attributes `aa`, refer to their children by bare positions (0, 1, 2) throughout. They do this in the inherited-attribute slot setup, in `getChild`/`getChildLazy`, and in the equations that read child attributes. Which number means which child changes from one production to the next, so the code is hard to read and easy to get wrong when children are added or reordered. Each child reference should say which child it means by name, and behaviour should stay exactly the same.

Today this production hard-codes its two child positions everywhere. `childInheritedAttributes[0]` is sized for `NDeclarator_c` and `[1]` for `NAttributes_c`. `getChild` and `getChildLazy` switch on `case 0`/`case 1` to return `d` and `aa`. The `declaredIdent` equation reads `context.childDecorated(0)`. The `givenType` inherited equation is stored into `childInheritedAttributes[0][...]`. The `Pdeclarator` thunk pulls lazily from positions 0, 0 and 1. Nothing ties those numbers to `child_d` and `child_aa` except the order of the fields and the comments.

The problem is that the same child name sits at different positions in sibling productions. In the three-child GCC variants, `d` is position 1 and `aa` is position 2, because `ds` comes first. In the plain one-child declarator, `d` is position 0. Anyone reading or editing `childDecorated(0)` has to reconstruct the child order to know it means `d` here. A reorder would silently bind equations to the wrong child, and the error would surface far away at attribute evaluation.

My plan is to use per-production index constants named after the children, `i_d` and `i_aa`, in every one of those places instead of the literals. I prefer this to leaving the numbers and relying on comments. Comments already exist and do not catch mistakes. A shared global constant would also be wrong, since `i_d` is 0 here and 1 in the three-child classes, so each class needs its own binding. I need the constants to be `static final int` with literal initialisers, because they serve as `case` labels in `getChild` and `getChildLazy`, and Java rejects non-constant case labels. Their values must match the existing order, `d` then `aa`, so nothing behaves differently. The `new Lazy[2][]` allocation keeps its literal size, since that is a count and not a child reference.

I have to cover every access consistently. That means the slot allocation in the static initialisation block, both switches, the `declaredIdent` synthesized equation, the `givenType` inherited equation's slot, and all three `childDecoratedSynthesizedLazy` calls inside the `Pdeclarator` thunk. If I miss one, the code still compiles, but it mixes styles and keeps the trap alive. The comments that speak of "index outside 0..1" and "child 0's declaredIdent and ast and child 1's ast" stay accurate, because the values do not change. The sibling classes need the same treatment: the one-child declarator with its static initialiser, and the two three-child GCC variants with `i_ds`, `i_d`, `i_aa`. Other generated productions probably follow the same pattern and still need a look, to make sure each defines its own constants before it uses them.

There are a few edge cases to watch. The static-initialiser variant allocates slot `i_d` before the attribute definitions store the `givenType` equation into it, so the constant has to be initialised by then. A compile-time literal guarantees that, while a value computed later in the static init could be read as zero. Also, `getChild` must still return `null` for out-of-range indices through the `default` branch, which stays as is.

A test should pin down that nothing observable moves. For this class, `getChild(0)` and `getChildLazy(0)` must yield `d`, index 1 must yield `aa`, and index 2 must return `null`. The `givenType` equation must land in the slot sized by `NDeclarator_c.num_inh_attrs`. Decorating a sample tree must give the same `declaredIdent` and `ast` as before. I would run the same checks on a three-child variant, where `i_d` is 1, to confirm the constants are not accidentally shared.